The vehicle management screen no longer builds against the reworked helper and adapter APIs. The old helper for launching another activity has been renamed. The adapters now take their row list and click callbacks as assignable properties instead of setter methods. The vehicle list in the view model is probably now read-only. This screen needs to be brought in line so the app compiles again. Nothing the user sees should change: the edit, delete, error, measurement and SPID row actions, the empty-list view, the redirect to login on 401, and in-place removal after a delete.

Right now ManageVehicleFragment goes back to LoginActivity through the intentTo helper when the API returns HttpException 401. It sets the flags to FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_NEW_TASK. It wires VehicleAdapter through setOnEditClick, setOnDeleteClick, setOnErrorClick, setOnMeasurementClick and setOnSpidClick, each handed a lambda that gets a position. It fills the adapter with setList, passing either a fresh ArrayList or the list it was given. After a delete, it reads viewModel.vehicleList.value, removes the vehicle in place and posts the list again.

The helper and adapter code are being reshaped project-wide. The launch helper is now openActivity. The adapters expose their callbacks as function-typed properties and their data as a list property. The other screens that use adapters, such as NotificationFragment, NewMeasurementActivity, ParamListActivity and ChartActivity, move the same way. So I follow that pattern here rather than add setter wrappers back to VehicleAdapter. Wrappers would keep two ways to do the same thing alive. The lambda bodies stay as they are, so the id lookups keep their fallbacks: `?: 0` for edit, measurement and SPID, and no fallback for the error screen.

VehicleAdapter's list seems to want a MutableList, while what arrives here is probably a read-only List. So I hand it list.toMutableList(). That also gives the adapter its own copy rather than the LiveData value itself. The copy keeps the same order as vehicleList, so looking up an id by position still matches, as the existing comment requires. A null or empty input still becomes an empty ArrayList, so txtEmptyView can still appear. notifyDataSetChanged still runs after either branch.

The delete path is the delicate part. It mutates vehicleList's value in place, and with the value now typed as a read-only list I have to cast it to MutableList<VehicleModel>? to keep that flow. The cast only holds if the object behind the value really is mutable at runtime. If the view model or repository ever posts something like a listOf result, the removal would fail at runtime instead of at compile time. That producer still needs a look. Posting a filtered copy would avoid leaning on the runtime type at all. The null case still posts null, which the adapter shows as an empty list.

A test should pin down several behaviours. A 401 sends the user to LoginActivity with the clear-top and new-task flags. Each row action opens the right screen with the id at that position. An edit or measurement click on a missing entry falls back to id 0. A null or empty list shows the empty view. A successful delete removes exactly that vehicle and redraws the list without a new request.